The ring list adapter defines its own `createViewHolder` and `bindViewHolder` helpers. These share names with methods that `RecyclerView.Adapter` already provides and that RecyclerView relies on for its own bookkeeping. Anyone reading or calling them can easily confuse the row-binding helpers with the framework entry points. The bare `i` parameters also hide whether a value is a position or a view type.

The helpers should have names that cannot be mistaken for the framework's, and the parameters should say what they hold. Naming should match the other list adapters in the app. Nothing shown on screen should change.

Today `RingAdapter.onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup)`, which inflates `recycle_ring_item`. `onBindViewHolder` casts the holder and calls a public `bindViewHolder(RingViewHolder, int)`. That method does the real work: it loads the image through Glide, sets the keyed tags on `indexImg` and `markImg`, fills in the name, formats the discounted price, and picks the mark drawable from `getUser_mark()`. Every int parameter is called `i`, both the position and the view type.

The trouble is the names. `RecyclerView.Adapter` already has `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)`, and RecyclerView wraps its own bookkeeping around them. Our methods take different parameter lists, so they overload the framework's methods rather than override them. As a result, which method runs depends on the static type at the call site. A call with a `RingViewHolder` reaches our helper directly and skips the framework path. The same call with a plain `RecyclerView.ViewHolder` reaches the framework method. That is easy to get wrong and hard to spot in review.

I want names that carry no framework meaning. `UserAddressAdapter` already calls its inflation helper `inflateViewHolder`, so I'll use that name for the inflation side. For binding I'll use `bindItem`, which says it fills one row. I'll apply the same rename to `RingSpecAdapter` and `SpreadAdapter` so all the list adapters read alike. I'll also rename the parameters: `position` in the bind methods and `viewType` in `onCreateViewHolder`, matching what RecyclerView passes.

I considered making the helpers private or folding them into the overrides. That would be a larger change. These helpers are public, so something outside the class may call them; I'll search the project for callers of the old names before deciding whether they can be narrowed. A plain rename keeps the public surface and the split between inflating and binding, and it removes the clash.

The bodies stay exactly as they are; only the parameter name inside them changes. The price expression still multiplies `Double.parseDouble(getPrice())` by one minus `getRateRing()` over 100 and formats it with `"0.00"`. The tags are still set under `R.id.glide_tag_id`, `R.id.mark_id`, `R.id.mark_ring_id` and `R.id.mark_ring_flag`. The "FALSE" and "TRUE" branches are unchanged. I also need to keep the existing comments above the bind logic accurate. They describe behaviour, not names, so they should survive as written.

Beyond the three adapters, any activity, fragment or test that calls `createViewHolder(parent)` or `bindViewHolder(holder, i)` with these adapter types needs updating. I'll rely on the compiler to flag them, but with one caution. A caller that happens to match the framework's signature would still compile and silently switch to the framework method, so I'll search for those names by hand too.

A test should bind a row and check the output is unchanged. For a ring priced "1000" with `getRateRing()` of 20, `priceText` should read "¥ 800.00". The `markImg` tags should hold that row's mark id, ring id and flag. The same should hold for the spec and spread adapters, for example the spec number shown as "A1-30" for no "A1" and rabbet "30".